The map activity that uses clustered markers has several spots with redundant wrapping and casts. The timestamp shown in the date field is wrapped twice in string conversions. The location collection is cast to Iterable before iterating. The cluster overlay is copied into a throwaway local just to be added. The map layout view is cast to LinearLayout only to read its height. These make the code noisier and more fragile without changing behaviour. I want them simplified, with identical runtime results, matching the same tidy-up in the plain map activity.

Right now, when a date is present, the date-refresh path formats it with TIME_FORMAT and then wraps the result in new String and String.valueOf. The new String wrapper only copies a string that is already a String, and String.valueOf just hands that String back, so I can pass the formatted value straight to dateField.setText. In the overlay refresh, tmp.allLocations is cast to Iterable before iterator() is called. Since isEmpty() is already called directly on it in the enclosing check, the collection type evidently exposes iterator() too, and the cast adds nothing. Next, the ClusterTapListener local holds this.clusterOverlay only to pass it to add(). Inlining it keeps the ordering the comment relies on: the cluster overlay is still added last, so it draws above the route lines.

In the toast helper, getHeight() is defined on View, so the LinearLayout cast on findViewById(R.id.main_map_layout) is unnecessary. Dropping it removes a ClassCastException risk if that layout's type ever changes. The height / 2 versus panel height * 3 choice stays as it is. I'm keeping the raw List and Iterator types and the LatLng cast inside the loop. Generifying them would widen the change beyond removing clutter.

None of this should alter behaviour. The null check on date stays, the overlay order stays, and the offset arithmetic stays. The companion activity gets the same treatment. A test would confirm that the date field text equals TIME_FORMAT's output and that the cluster overlay ends up as the last entry in mapView's overlays after a refresh.